When LiveHintProvider releases its resources, it stops listening for sync query start/stop/pause/resume notifications, but any workers already running keep going. They only end on a stop or pause message, which can no longer arrive. Releasing the provider should also end its running workers.

Right now releaseResources unsubscribes from the four BaseQuery.VobileSyncQuery* notifications on ObserverHub, and the comment says running workers end only through a stop or pause message. After unsubscribing, the provider can never receive those messages. So a worker that was running at release time stays running with no way to end it, which probably leaks threads or keeps delivering hints from a disposed provider. The fix is to call the existing releaseWorkers() at the end of releaseResources and update the comment. I'm reusing that method rather than faking a stop notification, because it is presumably what the stop and pause handling already relies on.

I call it after unsubscribing. That way no start message can slip in and create a new worker after the cleanup. I still need to check that releaseWorkers is fine when no workers exist and when it runs twice, in case a stop was already handled. A test should start a sync query, release the provider, and assert that no workers remain. A second test should release with no workers running and check it doesn't fail.